The route-edit waypoint search and the other background workers report their outcome through OperationResult codes written as bare numbers: 2 for an error, 0 for success, 11 when exactly one waypoint is found and inserted, 12 when several matches should open the picker. The producers and the switch in RouteEditSearchResultRunnable must agree on these numbers by hand, and a reader cannot tell what "11" or "12" means without tracing both sides. I want every producer and consumer to use the same named codes, so the intent is readable and a mismatch is hard to introduce. Behaviour must not change.

RouteEditSearchThread.run starts with an internal-error result and then sets a code from the cursor. Zero rows gives routeEdit_WPTNotFound with code 2. One row loads the waypoint through RouteEdit.loadNavItemAsWaypoint and, on success, wraps its data under code 11. More than 1000 rows gives routeEdit_TooManyWPTs with code 2. Two to 1000 rows gives an empty result with code 12. A failed openForReading gives dialogs_DatabaseOpeningError with code 2. RouteEditSearchResultRunnable then switches on 11, 12 and 2. The only link between the two files is a number both sides have to remember, and the same habit shows up in RouteList, FlightPlan, FlightPlanDeleteSelectedThread, RouteFileImportThread and RouteListDeleteThread.

I plan to use OperationResult's named constants everywhere: ERROR, OK, ITEM_INSERTED and OPEN_NAV_DATABASE_TEXT_FIND. I prefer this to adding a per-class comment or a local constant in each thread, because one shared definition keeps producer and consumer tied together. The constants have to be compile-time ints so they can still be used as switch case labels. Some call sites pass Integer.valueOf(2) and others pass a plain 2. I still need to check which constructor overloads each form picks, so that swapping in a constant does not quietly select a different overload or change the argument order between the (code, message, data) and (message, code) forms.

Values and control flow stay exactly as they are, including the 1000 limit and the comment about code 12. A test should check that each cursor case still maps to the same numeric code and that the runnable still inserts and highlights the waypoint, opens the nav list, or shows a toast. It should also confirm that an unrecognised code still falls through without any action.